FilterSequence's default predicate comes from an obscure class, sequences.l_2, through its field e, and its docs and the SequencesKt.filter comment explain behaviour only in those terms. Nobody reading FilterSequence or filter can tell what gets dropped. The predicate's intent, keeping items that are not null, should be stated plainly and be readable right where it is used.

Today the FilterSequence constructor, the only one, takes a TransformingSequence and sets expected to false. It uses l_2.e as the predicate. So an item is kept when that predicate returns false. The comment in SequencesKt.filter says the same: map each item through the function, then keep those for which l_2.e gives false. Both comments name l_2.e without saying what it tests, which makes the class hard to follow. The intent of the predicate is a null check, and that is what I will pin down.

My plan is to write the predicate in place as a lambda, item -> item == null, typed as Function1, and drop the import of sequences.l_2. With expected still false, only non-null items pass. I will update the constructor doc and the filter comment to match. Other users of l_2 probably still need a look before it can go. A test should run filter over a mapping that yields some nulls and check that exactly the non-null results remain, in their original order.